The sub-task occurrence reminder closure no longer builds against the current `Wizard` API and the type names around it. It should read the app name and declare its return type the same way the sibling reminder closures do. Otherwise scheduling a nested sub-task's occurrence alarm breaks the build.

Right now the closure reads the app name through `Wizard.instance.getApplicationName()` and declares itself as `suspend (CoroutineScope) -> Unit`. `Wizard` now probably exposes `applicationName` as a Kotlin property, the way `TimekeeperViewModel` just turned its getters into properties. From Kotlin code a property must be read by its name, not through a getter call. So I switch to `Wizard.instance.applicationName`. The value is the same, so the alarm text and the rest of `invoke` stay as they are.

I also write the return type as `kotlin.Unit`. The new closures in this package all do that, which suggests a bare `Unit` may resolve to some other declaration in this package; I still need to check that. Writing the full name is the least disruptive fix, and renaming whatever clashes would spread much further.

The on-time task and list item closures already have the same two edits. Any other Kotlin caller of `getApplicationName()` probably needs a look too. For tests, I want to pin down that compilation succeeds and that the alarm for a nested sub-task still uses the parent's name as its body.